The fulfillment item preview no longer lines up with the spec types it builds. It passes arguments under names that FulfillmentItemSpec, the label, product code, expandable pill, shopper marker and pick-to-light specs don't accept, and it sets a title line cap that the item spec doesn't take. So the preview module fails to build and the showcase of the three item variants can't be rendered. The preview should again build against the current spec APIs and show the same three items, with the two ingredient pills still toggling independently. Its comments should describe the result accurately.

The preview builds three FulfillmentItemSpec values and draws each with FulfillmentItem at a fixed 400 dp width. The first has a header label, a full set of optional features and a PickToLight trailing option. The second is a smaller item with a detail row, product codes and an ingredients pill. The third is a loading placeholder with LoadingRichText for title and subtitle. Two remembered booleans, isExpanded and isSecondExpanded, drive the two ExpandablePill specs, so each pill toggles on its own.

The problem is a naming mismatch, not a logic problem. The preview still uses argument names the spec constructors no longer accept. Those are label and optional on the item spec, labels and trailingIcon inside the Labels feature, doNotDeliver on ProductCodes, and label, description and onExpandedChanged on ExpandablePillSpec. ShopperMarkerSpec's label and PickToLightSpec's onClick are also stale. The item spec also lacks a titleMaxLines parameter. The neighbouring chart code is going through the same kind of catch-up with renamed config fields, so this looks like one sweep to bring callers in line. For each argument I confirm the matching name on the spec type before relying on it. The names are headerLabel, optionalFeatures, dynamicLabels, icon, shouldShowPluLabelText, pillText, revealText, onClick, text and onIconClick.

I could add old-named overloads or secondary constructors to the specs so this file and any other stale callers keep compiling. I don't want that. It would leave two vocabularies for the same fields and keep the drift hidden. The preview exists to show how the component is meant to be used, so it should use the real names. Renaming at the call sites is small and mechanical, and it keeps the preview an honest example.

Some renames change meaning, so I check them rather than substitute blindly. doNotDeliver becomes shouldShowPluLabelText. Both are set to true here, but the new flag is probably about showing PLU label text, not a delivery restriction, so the preview's intent shifts slightly. I keep true so the label still appears. trailingIcon becomes icon, and I need to check where the component now places it. The pill's callback becomes onClick. It still just flips the remembered flag, and isExpanded is still read back, so the toggle works as before. Dropping titleMaxLines means the loading item's title is no longer held to one line. With placeholder text that should be harmless, but I'll look at how it renders.

The comments need updating too. The one above isExpanded names onExpandedChanged and should name onClick. The one describing the three items says the third item's title is capped at one line, which stops being true once that argument goes away. I'll trim it so it only mentions the placeholder image and the loading title and subtitle. Other previews or screens that build these specs with the old names may need the same treatment. I'll search for those names across the project instead of assuming this file is the only caller.

For checking, the first bar is that the preview module compiles. Beyond that, a screenshot or preview test should pin down three things. All three variants render at 400 dp. The first item shows its header label, both dynamic labels, product codes with their PLU label text, the detail rows, the pill, the three shopper markers and the flashing pick-to-light icon. Clicking one pill expands only that pill and leaves the other item's pill collapsed.